The permission guide screen still pulls its base class from app.cleaner.main.core.common.ui and the app's name from a foreign R class (com.bytedance.R). Every other resource on the screen already comes from the app's own R. The screen should use the app's own resources and the shared base activity that the other popups are moving to. That way the guide's title shows this app's name and the screen no longer depends on a separate resource set.

Right now PermissionGuideActivity extends PermissionBaseActivity. It imports com.bytedance.R, and that class is used only for R.string.app_name. The layout id, entry_text and tip_permission_title are all written out in full against com.lorvono.boost.junk.system.R. A comment even explains that odd split. The title is built by formatting tip_permission_title with one placeholder, the app name, so the name comes from the wrong resource set. I'll point the short R import at com.lorvono.boost.junk.system.R. The existing fully qualified references then resolve to the same class and can stay as they are. I'll also trim the comment to say only what the placeholder is.

For the base class I'll use app.clean.listeners.BaseActivity, the same move WallRunAct and CenterNotiActivity are making. PermissionCloseListener already lives in that package. I still need to check that BaseActivity gives whatever PermissionBaseActivity gave: window flags, or anything the close listener relies on. A test should confirm that the title contains this app's app_name string and that tapping the root still closes the guide.